The series section has no way to show a user's favourite series or the episodes they have recently watched. The database already has a favourites table with add and remove operations, counts favourites and recently watched episodes per user, and has a recent-episodes table. Nothing reads those rows back as series or episodes, and nothing records an episode when it is played. The series screen should list the user's favourite series and their recently watched episodes, with the most recently watched first. Playing an episode should add it to that history.

Right now the Database class can delete a row from fav_series and count rows for a user in fav_series and recent_episodes. It has no method that turns those rows back into objects the UI can show, and no method that writes a row into recent_episodes. The counts probably feed some menu badge, but the series category screen now has a FAVOURITES entry and a recently-watched entry, and EpisodeActivity with key "main" needs a list of episodes for the user. That is why I need readers and a writer.

For favourites I'll follow the shape of the existing getFavChannels-style readers. I'll query fav_series for the user through the same query helper and build each SeriesStreamsGetterSetter from the stored columns using the text and number helpers. I'll pass userName into the constructor slot that carries it and call setFave(true), since everything in that table is by definition a favourite. The cursor goes in try-with-resources so it closes even on an exception.

For recent episodes, the new EpisodeGetterSetter carries id, series_id, title, container_extension, plus season, episode_num, image and duration. Only the first four identify what to play, so addRecentEpisode stores those with user_name, and getRecentEpisodes fills the other four with empty strings, as the class comment documents. Order matters here. "Last watched first" needs an ordering, and I'd rather not add a timestamp column and a schema upgrade. So I'll order by rowid DESC on a direct getReadableDatabase().query call instead of the generic query helper, which probably has no ordering parameter. One caveat: if the table is created WITHOUT ROWID or has a uniqueness conflict strategy, rowid ordering or repeated inserts could behave differently. I need to check how recent_episodes is created and what the insert helper does when the same episode is watched twice, since that decides whether duplicates pile up or a replace moves the episode to the top.

Tests should pin down a few things. Episodes read back newest-first for one user, and another user's rows are excluded. The four stored fields round-trip, with the others coming back "". getFavSeries marks every item as a favourite and returns only that user's rows. Re-watching an episode should behave as decided once I've checked the insert conflict handling.